The test suites each carry their own way of creating a club (League) or dormitory (Dormitory) and finding its ID, and of posting announcements and reviews. The copies drift apart, and the menu test's follow setup collects IDs with a separate listing call afterwards. I want one shared way to create a club or dorm that hands back its ID, so every test sets up data the same way.

Right now the menu test has a private create that posts the Application request and returns nothing. It then lists League and Dormitory with getpageList&IsMine=1 and walks whatever comes back to build the follow targets. The dorm test has its own newDorm that does return an ID, by taking element 0 of the "infos" array. The club test builds its JSON through a local json helper. That is three copies of one idea. The menu test's listing step also worries me: it reads the reply as a bare array, not through "infos". It also probably gets only one page, while eleven of each are created and other tests treat the first page as 10 rows. So it may quietly follow fewer targets than intended.

I'll put a shared create(area, name) in TestSupport that creates the item and returns the ID of the first entry in the IsMine list. Each test then records the ID straight after creating, which avoids paging altogether. This relies on the newest item being listed first, which is worth checking against the server. With that in place, the menu test's second loop goes away, and the dorm test's newDorm and the club test's json helper go too, along with their unused URLEncoder imports. Announcement posting and reviews on a League_AdsID key fit the same shared file. The follow test should still end up with eleven leagues, eleven dorms and eleven people as targets.